The account detail list is backed by its own five-string row type, FiveTextItem. It duplicates ScoreInfo, which already holds five positional strings with getFirst to getFifth. Maintaining two near-identical holders invites drift. The generic getText1 to getText5 names also hide which field is which. The account detail adapter should work directly on ScoreInfo rows. The screen's behaviour must not change: time on two lines, then type, paid amount, remaining amount and description, with alternating backgrounds.

AccountDetailAdapter extends f_2<FiveTextItem>. Its bindDetail fetches the row with ʽ(position) and reads getText1 through getText5. Field 1 is reformatted as a date into "yy-MM-dd\nHH:mm". Fields 2 to 5 go into type, payQb, leftQb and desc. Even and odd rows alternate between two themed backgrounds. ScoreInfo carries the same five strings in constructor order. ScoreInfo is now an e_2 list row that sets itemType to 1 in its constructor, which probably matches what FiveTextItem did for the list base class. That means it can be the adapter's element type directly.

So I retype the adapter to f_2<ScoreInfo>, including the constructor's list parameter and the local in bindDetail. I map getText1 to getFirst, getText2 to getSecond, and so on through getFifth. The mapping is purely positional, so the bound fields stay the same. I prefer this over adding getText-style aliases to ScoreInfo, because then the duplicate naming would survive. The same kind of consolidation is happening elsewhere, for example GuessHelpAdapter moving from TwoTextItem to LabelPair.

Whoever builds the list for this adapter probably constructs FiveTextItem today. It now has to construct ScoreInfo with the same argument order, and any other FiveTextItem users still need a look. ScoreInfo stores nulls as given, so null handling in reformatDate and setText is unchanged. A test should build a ScoreInfo with distinct values and bind it. It should check that the time view shows the two-line reformatted date and that type, payQb, leftQb and desc receive the second through fifth values in order. It should also check that itemType is 1 so the base adapter treats the row as a detail row.